In PhysicalTestResultFragment, the local variable holding the user's stamina score is misspelled as "userStaminaaData". It is used in both the no-data check and the balance chart call. Rename it to the correct spelling so the code reads cleanly and nobody copies the typo into new code.

When the fitness record is present, the fragment reads agility, balance and stamina into local floats. The stamina one is named userStaminaaData, with a doubled "a". It is used twice. The first use is in the check that hides the share row when none of the three scores is greater than zero. That check is written with negated comparisons so zero, negatives and NaN all count as missing. The second use is as the first argument to balanceView.setUserData, each score divided by 5. The typo does not change behaviour, but it sits next to the correctly spelled agility and balance variables and is easy to copy wrongly.

I only rename the variable to userStaminaData in the declaration and at both uses. I leave the condition, the argument order (stamina, agility, balance) and the division by 5 exactly as they are. The variable is local, so nothing outside this block refers to it. There is no change in behaviour for a test to catch; it is enough that the code compiles.